The crash-report filter in CrashLogsPolicy.shouldProcess declares a local variable from the analytics tagger that it never uses. This drags in an import it doesn't need and adds clutter to a small consent check. The method should keep the same behaviour without the leftover dependency.

In shouldProcess, the local `items` is assigned from AnalyticsTagger.NONE and then never read. The method's decision depends only on the "data_consent" boolean from SessionManager and the cached userInfo from CommonCache. The comment describes that logic: without consent it returns true, and with consent it needs the cached user info. Because of this unused local, the file imports app.analytics.AnalyticsTagger even though nothing else in the method appears to use it. I still need to check that no other part of the class refers to AnalyticsTagger before I remove the import.

The clean fix is to delete the dead local and its import. Nothing reads `items`, and reading a static int constant has no side effect, so removing it leaves the consent logic exactly as it is. I don't need new tests. Existing behaviour is unchanged: report processing allowed without consent, and gated on cached user info when consent is given.